The gift-result runnable in the plaza fragment looks up its toast messages by bare numeric resource IDs. Nobody can tell which message appears for result codes 101 to 104, and the numbers silently point to the wrong text once resources are regenerated. The lookups should go through named string resources so the intended message is clear and stays correct.

Right now this Runnable switches on a result code. For 101 and 102 it shows a center toast with a string fetched from the activity by a literal integer ID. For 103 and 104 it shows a custom toast fetched from the fragment's resources the same way. Those integers are opaque and brittle because they only stay valid while the generated ID table never shifts. The sibling runnables and the main fragment are getting the same treatment, so I'm keeping this one consistent with them. I'll import the app's R class and use sent_too_often, plaza_gift_result_no_gold, chat_gift_error_103 and chat_gift_error_104.

I'm not changing behavior. The toast type for each case, the refresh branch and the silent default all stay as they are. The risk is a mismatch. Each name has to exist in the string resources and carry the text the old ID resolved to, and I still need to check that. A test should drive each code from 101 to 104 and assert the exact toast text and toast kind. It should also check that an unknown code shows nothing.